The repair screen tests lay out their lists by hand at a fixed size, so rows are measured and tapped in a way no user ever sees. Pages that sit behind a tab of the screen's pager are reached without the tab bar ever sliding them into view. As a result the tests can pass while the real screens are broken. I want the lists laid out inside their actual window, and I want switching tabs to behave as it does for a user, so the tests exercise real behaviour.

Right now `rows` waits until the adapter reports the expected count. Then it calls `measure` on the RecyclerView itself, with an exact width of 1080 and at most 20000 in height, and lays it out at that size. That detaches the list from its parent's constraints. Rows can end up laid out even when, in the real window, they would be off-screen or covered. I'd rather call `requestLayout` and let the window run a pass with `pass(100)`. Then the geometry comes from the activity's own hierarchy. The catch is that taps now depend on real visibility. That is probably why the other tests start wrapping rows in `tappable` before `performClick`, and why a pager page has to be brought into view before its rows are used.

One test also reaches a pager page by clicking a tab. ViewPager animates the move to the new page in `computeScroll`, and that only runs during draw. The test window never draws, so the pager can be left between pages. I'll add `tab(screen, id)`. It clicks the tab, looks up `R.id.vPager`, and keeps calling `pass(16)` and `computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`. I cap it at 100 frames so a pager that never settles can't hang the test. I also need to import ViewPager and R. The callers then switch with `tab`, in place of the bare click where there was one, before they touch rows on `tab_yiwancheng`, `tab_daiwancheng` and `tab_yiwaibao`. Tests should confirm that rows on a tab's page only get used after that page has settled on screen.